When the provider dashboard is recreated, for example on a rotation or configuration change, the Tasks tab shows every clinic task twice. The list should show each task exactly once, however many times the screen is rebuilt. Duplicate rows confuse providers about how much work is really pending, and every rotation makes it worse.

In TasksFragment the adapter is built around the fragment's own taskList instance. The observer on mViewModel.taskList ignores empty results and appends non-empty ones with addAll, then calls notifyDataSetChanged. Its own comment admits that delivering the same data again would show duplicate rows. That is what happens on recreation. The view model probably outlives the view, and a new view lifecycle owner re-subscribes. The fragment then fetches again, since the server sees a second Tasks/GetClinicTasks call. So the same rows arrive at least twice and get stacked. The fix is to clear taskList before addAll while keeping the same instance, because the adapter holds that reference. Swapping in a new list would break that. Empty results still leave the list untouched, and I keep that behaviour. I also update both comments to say the observer now refills the list.

For the test I build DashboardActivity with an ActivityController. I wait until tab 4's rvTasks holds 2 items and count the GetClinicTasks requests. Then I recreate the activity, take the new rvTasks, and wait until the server has seen more requests than before. Because the response may land after that, I sleep briefly and idle the main looper. The test then asserts the item count is still 2, not 4.